The view binding classes look up child views through a project-local helper, BindingViewFinder, even though the AndroidX viewbinding library already provides the same lookup. The bindings should use the standard library call so the project stops depending on and maintaining its own duplicate.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource, looks the child up with BindingViewFinder.findChildView(id, root), casts it, and breaks out on null so the first missing id is the one reported. ItemAppMessageLayoutBinding does this for appMessageTitle and appMessageContent, and the other bindings follow the same pattern. I want that order and that break-on-null behaviour to stay exactly as they are. The only change is which lookup gets called.

ViewBindings.findChildViewById(root, id) does the same job but takes its arguments in the reverse order, so I swap them at every call. I also replace the viewutil import with androidx.viewbinding.ViewBindings. This has to happen in every binding class, not only this one. After that I should search the project for any remaining uses of BindingViewFinder before deciding whether the helper can be deleted. It is probably worth checking that the helper did not do anything beyond a plain traversal of the child views. A test should inflate a layout that is missing one id and check that the exception names the first missing id.